The games screen offers no way to play half sangam or full sangam. The tiles for these games exist in the layout, but they are never shown and tapping them does nothing. Players should be able to open both sangam betting screens from the games menu, like the other games. Each screen should receive the number lists it validates entries against, so that it can add bets, submit them and charge the wallet correctly.

Right now `games` routes every visible tile through `tile(view, screen, game)`. That method makes the view visible and sets a click listener. The listener starts the screen with the game name, the open flag computed from `is_open`, and `timing` when it is present. The `halfsangam` and `fullsangam` tiles never go through it, so they stay hidden. The sangam screens also need more than a game name: they check typed numbers against lists of valid pannas and digits, and they probably read those lists from intent extras named "list" and "list1". Half sangam needs both `R.array.panna` and `R.array.digits`. Full sangam only needs the panna list.

I'd rather not write two one-off click handlers. Instead I'll give `tile` a trailing `int... lists` of string-array resources. It puts the first one under "list" and the rest under "list" plus the index, each as an `ArrayList`. Existing callers pass nothing, so the loop doesn't run and their intents are unchanged. The list screen for sangam bets also needs its own row adapter. A test should open each screen from the games tile, add two bets, submit, and confirm the stored game names, the "first-second" numbers and amounts, the wallet debit, and the return to `games`.